The full-screen video player activity has fallen out of step with the shared code it builds on, so the project no longer compiles there. It still uses the binding name that the chapter-pager fragment now takes for its own layout. It also overrides lifecycle hooks under names the base activity no longer offers, and calls user-session and key-value storage helpers by names other screens have stopped using. The player should build again against the current base activity, binding and helpers. It should keep its present behaviour: hosting the chapter fragment, observing network errors, and reporting watch time for logged-in users when it closes.

Right now JVideoPlayerActivity is declared with VideoPlayerBinding as its view binding type, but VideoPlayerFragment2 now inflates VideoPlayerBinding for its own pager layout. The activity uses R.layout.activity_video_player, so its binding type should be ActivityVideoPlayerBinding, the name that follows from that layout. The activity also overrides initState and initObserver. Other screens, such as JAutoPayManagerActivityJ, now override initView, initData and initListener, so those old names probably no longer exist on the base activity. I'll rename initState to onCreated, which I expect is the base class's hook for the saved-instance bundle (that needs a check against JVideoBaseActivity). I'll rename initObserver to initListener so the networkError observer on dataViewModel is still registered.

The helper calls need the same treatment. VideoPayDialog already uses UserInfoHolder.isLogin(), UserInfoHolder.getUserInfo(), the userId property and MMKV's decodeBool. So the activity should switch from UserInfoHolder.userInfo to getUserInfo(), from isLogin2() to isLogin(), and from MmkvHelper's getValue to decodeBool on the "<userId>open_all_auto_pay" key. I'd rather match those existing callers than add compatibility aliases to UserInfoHolder or MmkvHelper. Aliases would keep two names for the same thing, and the other screens have already moved over. I'm keeping the storage key string exactly as it is, because JAutoPayManagerActivityJ and VideoPayDialog read that same per-user key.

Nothing here should change behaviour. In onDestroy, watch time is still reported only when the user is logged in, and the whole-minute rounding is left alone, so anything under 60 seconds still records nothing. Intent handling for video_id and title also stays as it is. The main check is that the module compiles. A test should also confirm that the network-error observer is active once the activity starts, and that a short session by a logged-out user sends no watch-time request. Any other callers of initState, initObserver or isLogin2 should probably be found and moved over the same way.